The mob fire blast projectile almost never hurts anything. A hit only deals damage if contact happens on exactly one specific tick of the projectile's life. A hit on any later tick passes through with no damage, knockback or burn. Both players and hostile non-player targets are affected. Any contact on or after that tick should deal the blast's normal damage, so mob fire attacks actually work.

In the collision handling, after the target passes the living-entity, not-a-stand and line-of-sight checks, the damage call is gated on `this.field_70173_aa == 2`. The player branch and the branch for non-players of a different alignment both use this gate. The counter is probably the entity's tick age. If so, a blast that touches its target on any tick other than exactly 2 does nothing, which is why hits land so rarely. The earlier-tick restriction looks deliberate, probably so the blast cannot hit at point-blank right after spawning. What breaks it is the equality.

I'm changing both comparisons to `>= 2`. The early-tick guard stays, and every later hit counts. The alternative would be dropping the check altogether, but that loses the spawn grace period. Everything inside the branches stays as it is: the burn source gets 5, the `getProperDamage` flags differ per branch, and either knockback of 0.4 or burning of 2 is applied, never both. The comment above the player branch needs to describe the new rule.

One thing still needs checking. If the projectile isn't removed after a hit, `>= 2` could apply damage on several consecutive ticks, so I'll look at what the impact path does afterward. A test should show that a hit at tick 1 does nothing, that hits at tick 2 and at a later tick both deal damage, and that this holds for players and for hostile non-players.